Dest$StoryDoor, like the other serializable destinations and models, ties itself directly to kotlinx.serialization and kotlin pieces: the library's Serializable annotation, the Deprecated HIDDEN marker on its nested $serializer, and the missing-field error helper from the library's internal package. These should go through the project's own shared equivalents, so the classes rely on one common surface and decoding behaves the same as before.

Right now Dest$StoryDoor is marked with kotlinx's Serializable. Its nested $serializer carries kotlin.Deprecated with DeprecationLevel.HIDDEN. The mask-taking constructor checks whether the characterId bit is set in seen. If it is not, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then does throw null, so no instance is built without characterId. PluginExceptionsKt lives in kotlinx.serialization.internal, and relying on it from every class spreads that dependency everywhere. I want all of these classes to use one project-level set of pieces: Serializable2 for the class, SerializerAnnotation for $serializer, and AlbumScreenKt.throwMissingField for the error.

I keep the call shape the same: seen, required mask 1, and $serializer.INSTANCE.getDescriptor(). I also keep the trailing throw null, so the constructor still cannot finish if the helper ever returns. The imports for DeprecationLevel, PluginExceptionsKt and kotlinx's Serializable become unused here, so I drop them. The same swap goes into Dest$WorldAnalytics (mask 3), Dest$SpaceInvite, Dest$SecurityList, Dest$SettingsGroup and ProductEventsBatch (mask 6), and probably further classes; I still need to check each one. A test should show that decoding a StoryDoor without characterId still fails with a missing-field error naming the descriptor, and that a payload with characterId round-trips unchanged.